Two behaviours of the lesson replay screen have no test. Seeking the progress bar while a replay is paused should not redraw the board at once; the new position should apply when the user presses play. A lesson recorded on video (fileType 2) should download its segments to the lesson's storage folder and then play them one after another. Both can break without any test failing. I want tests that pin each behaviour down through the screen the way a user drives it, and that run deterministically.

The replay tests start `ReviewLessonActivity` through `open(lessonUid, fileType)`. That helper builds an intent with the lesson id, file type, subject, teacher name and start time, but no video addresses. So only board and audio lessons can be opened. A video lesson, which probably reads its segment addresses from a "fileUrl" string list extra, cannot be started. I will let `open` take the addresses as a trailing varargs and always pass them as that list. Existing callers keep compiling and pass an empty list. I still need to check that the activity handles an empty "fileUrl" on board lessons the same as a missing one.

For seeking, I use lesson 8001 with its mp3 registered on `ShadowMediaPlayer` at 30000 ms. Its page 2 comes 19 s after page 1, and pages are told apart by colour: 0xFFFF5455 on page 1, 0xFF2196F3 on page 2. That gap matters because the replay runs on a timer. A tick between a step and its check could draw the next page and make the test flaky. A seek to 21 s is past the last event, so nothing more arrives. A seek back to 1 s is checked long before page 2 is due. I'll write the timing argument into the test's comment so it isn't lost.

The test runs in three steps. While playing, a seek to 21 s should show page 2 with no page 1 pixels. After the `img_videostate` button pauses, a seek to 1 s followed by an idle looper should leave page 2 on the board. Pressing play again should bring back page 1 and clear page 2. Calling `setProgress` alone does not reach the activity's logic, which probably reacts to `onStopTrackingTouch`. A small `seek` helper therefore sets progress and then calls the listener taken from the shadow SeekBar, as releasing a finger would. I avoid faking touch events, which would be fragile under Robolectric.

For video, I open "les-502" with type 2 and two addresses under the test server's `lancher.server` property. I register durations of 3000 and 2000 ms for the local files `audio0.mp4` and `audio1.mp4` under the lesson's storage directory. The test waits until the `video_player` reports `isPlaying()`. It then checks that both files exist, so both segments downloaded before playback. It also checks the player is on segment 0 and takes a screenshot. Finally it advances the main looper by 3 s, the first segment's length, and expects segment 1 to be playing.

This depends on `MyVideoPlayer` exposing `isPlaying()` and `getSegment()` and switching segments on completion. I need to confirm that both methods exist and are public. I also need to confirm that a completion from the shadow media player advances the segment on the looper's clock, not on a separate thread. Otherwise the 3 s idle will not be enough.

Edge cases: the 3 s advance must not skip past the second segment's 2 s. The pause button must toggle and not only pause, since the same view is clicked to resume. Page-presence checks use pixel counts, so I assert zero for the colour that must be gone and a positive count for the one that must show. I do not compare exact counts. Only test code and imports change: `MyVideoPlayer`, `ArrayList` and `Arrays`.